Calling TouchWidgetModel.update with no base model (a null base) fails, because the root is always read from the base. The documentation already says that copying from the base is optional. Callers that pass only touch data and no base should get the touch data applied without an error.

At the moment, update(TouchData, WidgetModel<?>, IWidget<?>) copies left, top and the order from base only inside its base-present branch, and the Javadoc says geometry and order are copied only when a base is given. After updateTouchData runs, though, it calls setRoot(base.getRoot()) unconditionally. So a null base gets past the guarded copy and then throws a NullPointerException on the root lookup. The root comes from the base just like the geometry does. It belongs inside the same conditional, and the Javadoc should list root among the copied fields.

One ordering detail: setRoot will now run before updateTouchData rather than after it. I need to check whether updateTouchData or anything it calls reads the root or resets it. If it does, the order matters and I may need to keep setRoot after it, still guarded. Callers that pass null probably rely on the existing root staying as it is, so skipping setRoot there is the right behaviour. A test should call update with a null base and check three things: no exception is thrown, the touch data is applied, and the previous root, geometry and order are unchanged. A second test with a non-null base should confirm that root, left, top and order are copied.